This definition class decodes an animation sequence, but the code that plays sequences expects it to expose fields such as the frame ids, frame durations, secondary-skeleton frames, frame-map flags, frame sounds with their volumes and pitch ranges, the tweening and streamed-sound flags, the sequence id and its loader. Today none of these names exist on the class, so that code cannot use the decoded data. After loading, each of those names should reflect what was decoded. The few playback flags that no opcode sets should have sensible defaults, so that animations, their sounds and actor shadows behave correctly.

Decoding already fills this class's own fields. The frame data lands in modelIds and modelTypes, and the second skeleton's frames in modelOverrides. The label mask goes to allowedIndices, and the per-frame sounds to textureIdLists with textureAlphas, textureScaleX and textureScaleY. Opcodes 14 and 15 set flag14 and flag15, and the id and owning loader are kept in reservedInt and modelLoader. The method that finishes loading ends by settling shapeType. The sequence-playing code refers to this data by sequence terms like frameIds, frameDurations, frameLengths, soundEntries, minRates/maxRates, tweened and sequenceId, and those fields are missing. So the problem is one of naming, not of decoding.

Renaming the existing fields throughout would be the cleaner end state, but it reaches into every reader that already uses the current names. Instead I will add the sequence-named fields and one linking step. That step runs as the last statement of the loading method, after the shapeType handling, so everything it copies is already final. The array fields simply take the same references. frameDurations and frameLengths both point at modelTypes, frameSounds and soundEntries both point at textureIdLists, and soundVolumes and volumes both point at textureAlphas. Because the arrays are shared, a write through either name is seen through the other. The booleans and sequenceId, however, are copied by value, so a later change to flag14 or reservedInt will not carry over. I need to check that nothing writes those after loading.

The loader works in both directions. If loader was assigned before linking, it wins and is written back into modelLoader. Otherwise loader takes modelLoader. Either way the two agree once linking is done.

Some flags the players read have no opcode at all. I will declare them with defaults: looping, hasAlpha, instant and alternateSound start false, and shadowEnabled starts true so actors keep casting shadows. Two static toggles are also read from this type. chatEnabled starts true and forceRedraw starts false. I still need to confirm which other files reference these names so that they compile against the new fields.

A test should decode a sequence that uses opcodes 14 and 15 and has sounds, then check several things. frameIds, frameDurations, frameLengths, secondaryFrameIds, framemapFlags, frameSounds, soundEntries, soundVolumes, volumes, minRates and maxRates should be the same array instances as their source fields. tweened, vorbisSounds and sequenceId should equal their sources. A preset loader should override modelLoader, and an unset one should pick modelLoader up. The default flag values should also be asserted.